The popup and dialog classes cast the result of every findViewById lookup explicitly, for example (RecyclerView) or (TextView). The casts are redundant and trigger IDE and lint warnings. They should be removed throughout so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In PopAreaView the two RecyclerView locals, mRvProvince and mRvCity, are fetched with explicit (RecyclerView) casts on contentView.findViewById. View.findViewById is generic in the support level the project probably builds against. The target type is inferred from the assignment, so the casts add nothing and only produce redundant-cast warnings. I drop the cast and keep the declared RecyclerView type. The resolved type and the runtime behaviour stay the same. A view of the wrong class still fails at runtime with a ClassCastException, as it does now.

I could suppress the warning instead. But the same pattern appears across the other popups, the bottom dialogs, Setting_Activity and VersionUtils, so I clean it up consistently everywhere. This only holds if compileSdk is 26 or later, and I should confirm that before relying on inference. No new tests are needed. A build and a quick look at the area popup showing both lists would confirm nothing regressed.